The chat input callbacks, including the input menu events handler, do their null checks through a separate project-local NullChecks helper instead of the Kotlin runtime's own checks, which other code already relies on. Having two parallel ways to fail on a missing profile, binding or argument makes the code harder to read and keep consistent. These checks should use the standard Kotlin runtime helpers throughout. The visible behaviour must stay exactly the same: events are ignored while finishing, the keyboard mode resets to NONE only when it differs, and a missing profile or binding still fails loudly.

Every handler in this input menu callback follows the same pattern. It returns early if `CommonUtil.isFinishing` reports the controller activity is finishing. It reads `controller.profile` and calls `NullChecks.throwNpe("")` when that is null. It takes `KeyboardMode.NONE`, passes it through `NullChecks.checkNotNull(keyboardMode, "")`, and writes it to `profile.state` only if the current value differs. Three handlers, among them the pung and keyboard ones, first read `controller.binding`, null-check it the same way, and skip the reset entirely while `binding.inputBar.toggleButton` is selected. One handler also gates everything on `CommonUtil.isKeyboardAllowed`.

The problem is not in that logic. It is that all the null handling goes through `NullChecks`, a local helper, while the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same operations. Sibling classes such as `PungTimeCallback`, `ItemSelectionListener`, `MetadataWriter` and the `ChatWriteActivity` transforms use the identical pattern. I want them all on the one standard set of checks so nobody has to wonder whether the two helpers differ.

I could keep `NullChecks` and have it delegate to `Intrinsics`, which would touch fewer call sites. But that keeps an extra layer whose only job is forwarding, and readers would still meet two names for one idea. Calling `Intrinsics` directly at each site is mechanical, and it makes the dependency explicit through a single import. In this file only two operations occur, `throwNpe(String)` and `checkNotNull(Object, String)`, and both have direct counterparts with the same argument shape. In the other files, `checkNotNullView` and `checkNotNullValue` map to `checkNotNullExpressionValue`, so I have to pick the counterpart per call rather than rename blindly.

The point that needs care is whether behaviour is preserved. A null profile or binding must still throw before the dereference on the next line. I still need to confirm that the exception type and message `Intrinsics` throws match what `NullChecks` threw, in case anything catches a specific type. Checking a just-assigned `KeyboardMode.NONE` never fails, so that call stays a no-op. I also have to confirm the Kotlin standard library is on this module's classpath at runtime. It probably is, since neighbouring files already import `kotlin.Unit` and `kotlin.coroutines.Continuation`.

Beyond this file, every other caller of `NullChecks` needs the same treatment, each with the import added. Once no callers remain, `NullChecks` itself can probably go, though I will search the project for remaining references before deleting anything. The comments about unchanged NONE not being rewritten and the toggle rule stay accurate as written.

Tests should cover the handlers' observable behaviour rather than the helper swap. While the activity is finishing, `profile.state` stays untouched. Otherwise it ends up NONE and is not rewritten when it already is NONE. With the toggle button selected, the pung and keyboard paths leave the mode as it was. When `isKeyboardAllowed` is false, that handler does nothing. A null `profile` or `binding` still raises a NullPointerException at the check rather than somewhere later.